When a voice take is kept and its voice-change conversion finishes, the editor is not given the converted audio. It gets the recorded video's path instead, so the changed voice never reaches the host. The editor should receive the path of the converted audio file.

In onFinish of MuglifeRecordStateListener, the work is posted to the UI thread. For errorType 11, the path-passing case, it calls view.recordCallback.onRecordFinished(view.videoPath). As the comment says, that posted block still sees the previous videoPath and recordEnabled. So the host is handed a stale video path, not the soundtouch output. The block already works out currentWavPath from MediaFileSystem.getSoundtouchAudioPath using FaceSession's label. I'll pass MediaFileSystem.getSoundtouchAudioPath(FaceSession.getInstance().getLabel()) at callback time, because that is the file the conversion just wrote. I'll fix the comment to match. The other paths stay as they are: the early return for type 11, the sound controls left disabled, and the empty string for every other error type.

A test should drive a real kept take in the editor: tap record, wait, tap again. It then waits until recordView has a videoPath. It should check that the editor treats the result as a real take, for example that imageContainer is not looping as it does when there is no take.